Several tests each clear Dexter's static request state by reaching into its "instance" field with reflection, so that the home screen's unanswered location request does not refuse the next permission request. The logic is copied in many places, and LoginActivityTest keeps a second helper for it. There should be one shared, documented way to start Dexter afresh.

The test base class AppTest already clears Dexter's "instance" field in its setup through clearStatic, with a brief comment. On top of that, HomeServicesTest, BillPaymentTest, RechargeTest, HelpDeskTest and OffersTest each repeat the same getDeclaredField / setAccessible / set(null, null) lines inside a test. LoginActivityTest has its own public static freshDexter too. The reason behind all of it is the same: Dexter handles one request at a time, and the home screen's location request is never answered in these tests.

I will add one protected static freshDexter to AppTest that wraps clearStatic and turns any failure into an AssertionError, and its setup will call it. Tests that open the home screen and then need a permission partway through call the helper and drop their Dexter imports. In locationPermissionDecidesWhetherTheDeviceLocationIsKept, the manual clear at the start probably repeats what setup now does, so I remove it. The LoginActivityTest helper goes as well. The existing tests should still pass unchanged.